Localized strings in the account and login code are looked up through an oddly named `ResourceUtils.getString3` helper. Every call site should go through the plain `getString` name, so that string lookup is read and maintained through one clearly named entry point.

In `AccountManager`, the nickname check shows a toast when the current nick is empty or equals the new one. Each toast fetches its text with `ResourceUtils.getString3(activity, key)`. The same call appears in the WeChat, Sina and QQ login handlers and in the auth-code, password-reset and login tasks. It also appears in `OneFastLoginHandler`'s theme setup. The "3" suffix is unclear and says nothing about how the method differs. The project should have one lookup by resource name, called `getString`. I could keep `getString3` as a wrapper and only change some callers, but two names for one job would stay. So I am moving every caller to `getString` with the same arguments and the same keys.

Nothing else in `AccountManager` changes. The GBK byte-length check and the conditions around it stay as they are. Before removing anything, I still need to check whether `getString` in `ResourceUtils` already exists with a `(Context, String)` signature. I also need to check that it behaves like `getString3`, including when a key is missing. I should search the project for any `getString3` calls left over. A test should confirm that the empty-nick and duplicate-nick toasts still show the same localized text.